Every screen that uses LoadLayout switches its state with bare integers: 1 for loading, 2 for content, 3 for failed. Nothing in the call names what each number means, so a reader has to look inside LoadLayout to follow a retry flow, and a typo like 4 compiles without complaint. Callers should be able to name the state they want, with the compiler rejecting anything that is not a real state. What appears on screen must not change.

Each caller of LoadLayout today passes a literal int to setLayoutState. In MultipleFragment, initListeners asks the presenter for the "5" data and then sets 1. onExamCollectResultError sets 3 and wires the failed view so that a click reloads with the stored content and sets 1 again. showPracticeQuestionResult sets 2. StudyFragment, CoursewareDetailActivity, TrueFalseFragment, ShortAnswerFragment and TestAnalysisActivity follow the same 1/2/3 pattern. The meaning of each number lives only inside LoadLayout, plus the occasional Chinese comment such as 加载中 or 加载失败.

I'm adding a LoadState type in the loadlayout package with LOADING, CONTENT and FAILED, and changing setLayoutState to take it. I could have put named int constants on LoadLayout instead, which is the obvious move from the current code. But an int parameter would still accept any number, so a dedicated type is what actually stops bad values at compile time. LoadLayout's internal switch, and anything else in it that reads or stores the state as an int, probably needs converting too, and that part still needs a look.

Every call site has to move in the same change, because the old int calls won't compile once the signature changes. The mapping has to be exact: 1 becomes LOADING, 2 becomes CONTENT, 3 becomes FAILED. Any call-ordering comment stays true, such as the one in TrueFalseFragment that mentions state 1. A test should pin down that each LoadState shows the same view its old number did, and that a retry click moves the layout from FAILED back to LOADING.